Screens and view models across the app, including BetBuddySharedViewModel, depend on AnalyticsUtil from com.garnofen.common.repository. That dependency should move to AnalyticsTracker in the same package, so that every consumer of analytics goes through one tracker type consistently.

BetBuddySharedViewModel imports AnalyticsUtil and takes it as a public constructor parameter, analyticsUtil, next to SessionManager, CouponRepository and the application Context. Many other view models, fragments and activities hold the same dependency, some through constructor injection and some through an @Inject lateinit field. I want all of them switched to AnalyticsTracker together. A partial switch would leave two analytics types in use at once.

In this file I only change the import and the parameter's type. I keep the name analyticsUtil, because it is a public val and fragments that share this view model may reach it by that name. Renaming it would grow the change for no gain. Before building I still need to check several things. Does AnalyticsTracker offer every method the callers here use, such as trackEvent and any variants that take parameters? Does Hilt have a binding for it? And is AnalyticsUtil still referenced anywhere? A useful test builds the view model with a fake AnalyticsTracker and asserts that the expected events reach it.